The amount helpers in AppUtils decide between comma-decimal and point-decimal handling by calling `b0_2.f()`, a predicate from an `androidx.appcompat.widget` class with an unclear name. The same check is repeated across the expense forms, the meal-deduction dialog and the line model. Nobody reading the code can tell what it means, and the app depends on it from outside its own number-formatting code. The comma-or-point decision should come from the app's own number-format helper under a readable name. Parsing, adding and multiplying amounts, and the "0,00"/"0.00" fallbacks, must behave exactly as they do now.

Today `addAmounts`, `multiplyAmounts` and the single-amount parser in AppUtils call `b0_2.f()` again and again. When it holds, they strip "." as the grouping mark and turn "," into "." before parsing, so "1.234,5" becomes "1234.5". When it does not hold, they only strip ",". `multiplyAmounts` also uses it to choose the zero string "0,00" or "0.00". The logic itself is fine. The trouble is that the question "does this locale use a decimal comma?" lives behind an opaque name in an unrelated package. The comment even has to explain the behaviour in terms of that call.

I plan to route every call site through `NumberFormatHelper.usesDecimalComma()` in `expense.ui`. AppUtils already imports NumberFormatHelper, and the helper already provides `zeroAmount()`, so it is the natural home. It must return exactly what `b0_2.f()` returned, which I still need to confirm when I write it. I am not collapsing the repeated checks into one local boolean or a shared normalise method. That would be tidier, but it widens the change. A plain rename keeps the diff easy to verify line by line.

The same swap has to happen in AddDetailActivity's quantity, exchange-rate and km defaults, in ExpenseLine.getTotal, and in DialogManager2's meal and deduction parsing. AddDetailActivity and ExpenseLine also drop their `b0_2` imports. LogUtil used `b0_2.c` only for string concatenation, and that becomes a plain "+". Once nothing references `b0_2`, the import goes from AppUtils too. Tests should pin `addAmounts("1.234,5", "0,5")` and its point-locale counterpart. They should check that `multiplyAmounts` returns `num` unchanged when either input is empty. They should also confirm that the zero string follows `usesDecimalComma()`.